The cycle-info header above the recommended articles knows only the current cycle, so it cannot describe anything that depends on the cycle that follows, such as when the next period begins. The header should get that context from the user's calendar. The recommendations response parsing should also stop building its own Gson instance and use the project's shared converter, so every JSON response is read the same way.

Right now, when the header cell is bound, RecommendationsDataSource passes the current cycle, the date and a context to ArticleHeaderViewModelFactory.createArticleHeaderViewModel. Nothing about the following cycle reaches the factory, so text about the upcoming period has nothing to work from. The constructor receives sydatiaActivity but does not keep it, so the data source has no way to reach the calendar. I will make it a private val and pass sydatiaActivity.sydatiaCalendar.nextCycle(this) into the factory next to the current cycle. The factory's signature has to change with it, and any other callers still need a look. What nextCycle returns for the last known cycle also needs checking. If it can be null, the factory must accept that. The existing null check on the view model stays in place.

In onRequestResult, the code builds a throwaway Gson through GsonBuilder and hands it to GsonConverter.fromJson. I will switch to the converter's typed convertJson<Recommendations>(response) and drop the Gson import. A null result must still count as a load failure. A test should set an initial period date, make the request fail first, serve a cached response on retry, and check that the header shows the period-begin title and description. It should also check that tapping an article opens the web view with its link.